The shared panel base class is named MenuPanel2. That name says nothing about its role as the parent of every menu, inventory and dialog panel. Rename it so its purpose is obvious to anyone reading or extending the panel code, with no change in behaviour.

InventoryPanel extends MenuPanel2, takes a MenuPanel2 parent in its constructor, and calls the static MenuPanel2.drawFrame at the top of paint. The same pattern appears in ItemListPanel, PurchasePanel, TextPanel, EvolvePanel, SkillMenu and InventoryMenu. The "2" suffix is unclear and hints at a second copy of something, yet this class is really the base of the whole panel hierarchy. BasePanel says that directly. I'm doing a plain rename of the class itself rather than adding a subclass or alias. Keeping both names would leave two spellings of the same type scattered through the code.

Every reference has to move together, or the build breaks. That covers superclass declarations, constructor parameter types, and the static drawFrame calls. Parameter types in ConnectScreen subclasses such as SmallBagScreen and InventoryScreen count too. The class file itself, ConnectScreen, and any remaining callers probably need the same edit and still need checking. Nothing else changes: the super arguments (28, 4, 7), the drawFrame flags and the layout all stay the same. A clean compile, plus unchanged panel rendering and navigation, confirms it.